The business information screen's shop account loading no longer builds against the reworked repository and launch helpers. The repository no longer offers the convenience call for fetching all shop accounts, and the launch helper's option for suppressing error display now uses a different name. Loading shop accounts and pulling to refresh should keep working the same way as before, and errors should stay silent.

Today `loadShopAccounts` calls `repository.getAllShopAccount(repository.getUserId())` inside `launchOnlyResult` and passes `isShowToast = false`. The repository is being slimmed down, so the thin pass-through methods go away and callers reach the API client through `repository.mClient`. The launch helpers also unify their error flag as `isShowError`, in place of both `isShowToast` and `isShowErrorToast`. This file therefore has to follow both renames. I keep `getUserId()` on the repository itself, because other screens now use that same accessor. I'm not adding a shim method back to the repository, since that would undo the consolidation.

The behaviour should not change. The parsing through `parsDataListTyped`, with the draft appended to a non-empty list, stays as it is. The error callback still calls `finishRefreshLoad(1)` on a nullable `refreshLayout`, and errors still show no message. I should check that `isShowError = false` really suppresses what `isShowToast = false` used to suppress. Other call sites need the same renames. A test should confirm that a failure still ends the refresh and shows no toast.